In the Attachments dialog, if I click a file in the chooser opened by Add and then press Cancel, that file still gets attached. Cancel should attach nothing. Only confirming with the chooser's approve button should add the file to the attachment list.

The Add handler, jButton1ActionPerformed, builds a new JFileChooser and calls showDialog with "Attach File". It ignores the return value and attaches whenever getSelectedFile is non-null. The comment there assumes that a fresh chooser leaves no selection after Cancel. That assumption is wrong: clicking a file in the list sets the selected file, and cancelSelection does not clear it. So a cancelled pick still lands in attachmentsNames. I'll check the result of showDialog against JFileChooser.APPROVE_OPTION and keep the null check as a guard. I'll also rewrite the comment so it no longer states the false assumption. Clearing the selection on cancel would also work, but the return value already says which button closed the chooser, so checking it is simpler.

For the test, I'll split the add helper so it can close the chooser with either approve or cancel. I'll add one approved file, then set another file and cancel. The test should then wait for the chooser to close and flush the EDT before asserting the count stays at 1.